When a required view is missing from a layout, the view binder for the personal information screen reports the failure using field names the activity no longer has. It still calls them 'tvTitle', 'personalInformationEditUser', 'personalInformation', 'personalInformationNameTitle' and 'txtName', but the fields are now titleView, editUserButton, personalInformationLayout, nameTitleView and nameInput. Anyone reading such a crash message looks for a field that does not exist. The binder's description strings should name the fields it actually assigns, so the message matches the activity class. The same fix is needed in the other screens' binders, where the same mismatch exists.

In bind, each view goes through two steps. It is looked up with finder.findRequiredView, then cast with finder.castView and assigned to a field on target. Both calls take a description string. The string probably appears only in the error raised when the id is missing or the cast fails. The assignments already use the current field names: target.titleView, target.editUserButton, target.personalInformationLayout, target.nameTitleView and target.nameInput. The description strings still carry the old names, and that mismatch is what needs fixing. The entries for personalInformationTitle and progressBar already match their fields and can be left alone.

The fix is to change only the text. Each "field '...'" should name the target field that the same line assigns to. I keep the lookup and cast strings identical within each pair, as they are now. There is another way: rename the fields back to match the old strings. I won't, because the field names are what the rest of the activity uses. The strings are only diagnostics, so they should follow the code, not the other way round. The R.id values stay exactly as they are, so binding behaviour does not change. Only the wording of failure messages does.

The same drift exists in the binders for TaskItemDetailActivity, TaskDetailActivity, TaskGuidelinesFragment and TaskDescriptionFragment. Those get the same renaming of field descriptions. In PolicyActivity the click descriptions still name 'onOk' and 'onCancel', but the agree listener calls onAgreeClick, and the refuse button's description should likewise name its actual handler. To test this, I would inflate a layout that lacks personal_information_name and check that the thrown message mentions 'nameInput'. A broader check could assert that every description string names the field it assigns.